In the shop order list, a failed request leaves the pull-to-refresh or load-more spinner spinning forever. A failed load-more also skips a page, because the next attempt asks for the page after the one that failed. When a fragment's view is recreated, paging should restart from the first page. Failures should stop the spinners and let the same page be retried.

Right now onLoadmore increments pageNo before calling loadData. The onFailure callback only shows a toast. The refresh and load-more indicators are finished only inside showOrderList, which runs on success, so any failure leaves them spinning. The page counter also stays advanced, so a retry skips the failed page. pageNo is also never reset in onCreateView, and it probably survives view recreation while the fragment instance lives on.

I'll handle all of this in onFailure. It decrements pageNo when it is above 1, which undoes the load-more advance but never goes below the first page on a failed refresh. It then calls both finishRefresh and finishLoadmore on the refresh layout. Calling both is simpler than tracking which action started the request, and finishing an indicator that isn't active should be harmless. I'll also set pageNo to 1 in onCreateView before initData runs, and update the comments to match. A test should check that after a failed load-more the next load-more requests the same page, and that both spinners stop on failure.